The intro screen does not compile. Its imports point at placeholder locations for the confirmation payload, the loading-view contract and the view show/hide/conceal helpers. It also asks the app lookup for something that lookup does not offer. The fragment needs to resolve against the real app packages and get its presenter injected through the shared component, so the intro flow runs again.

IntroFragment imports ConfirmationPayload, LoadingView and the conceal/hide/show extensions from the unnamed package. In onActivityCreated it calls AppLookup.find(this) to reach the fragment component. ConfirmationDialog's listener expects a ConfirmationPayload from pl.norratix.gminformix.view.utils.popup, and LoadingViewFactory builds a pl.norratix.gminformix.view.LoadingView. So the fragment's overrides and its LoadingView supertype would not match those types. I think the helpers belong in pl.norratix.gminformix.utils.extensions, though I still need to confirm that. AppLookup exposes findApplication, not find, and it returns the AndroidApplication, or null when there is no activity.

The fix is to point those imports at the real packages and call findApplication. The safe-call chain then goes through the componentManager extension on AndroidApplication and the new fragmentComponent() on ComponentManager, and ends at the generated injector for IntroFragment. I keep the null-safe calls so a detached fragment skips injection rather than crashing. presenter.attachView still runs right after, so a test should check that the presenter gets injected before attachView once the fragment is attached to a host activity.